When a track starts playing, the floating player bar's button should switch from the play icon to the pause icon. It does not reliably do so today. The prepare-and-play work runs off the main thread and touches the button views there. The bar should show pause once playback begins, and play/pause toggles should keep the icon in sync.

After preparing and starting the MediaPlayer, the playback code runs inside a pool thread. It posts the UI-update event through EventBus and then calls setBtn(R.drawable.pause2x) on floatMusic and customProgressBar directly from that thread. Android views must only be changed on the thread that owns them. Changing them from the worker can throw, or can leave the icon unchanged, so the bar keeps showing play while audio runs.

The class already has a handler, so I will wrap both setBtn calls in handler.post. The null checks move inside the Runnable, because the fields are read when it runs, not when it is posted. I am leaving the EventBus post alone. The test should assert that the button shows play before a track starts, waits for pause after clicking a feed row, and flips between play and pause on each click. It checks the button's background, because that is where the icon is drawn.